The video home fragment binding looks up its child views through `a_2.a` from the `u5` package. That helper's name says nothing about what it does, and it is not the lookup the other view bindings are moving to. Bring this binding in line with the rest, using the standard view-binding child lookup. The behaviour should stay the same: the same views, the same order, and the same missing-view handling.

Today `VideoHomeFragmentBinding.bind` resolves `ivSearch`, `tabLayout`, `tvBtnUploadVideoShow` and `vpVideoHome` through `a_2.a(rootView, id)`. It casts each result and, if one comes back null, breaks out of the `missingId` block, leaving `id` holding the first id that was missing. The root is cast to `ConstraintLayout` between the search view and the tab layout. The only problem is that `a_2.a` is an opaque helper. Sibling bindings such as the backpack, points exchange and recommend fragment bindings are being switched to `androidx.viewbinding.ViewBindings.findChildViewById`, so this file should use it too. I'll swap the import and the four call sites.

I'm keeping the explicit casts rather than relying on the generic return type. That keeps the change minimal and leaves the existing style of this file untouched. This file already uses `R` from the recommend package, so unlike the user and pay bindings it needs no `R$id`/`R$layout` cleanup. I should still check whether anything else imports `u5.a_2`. It would only be safe to drop once no binding uses it, and that probably needs a project-wide look. A test should check two things: binding a complete layout fills every field, and removing one of the looked-up views still fails on the first missing id, in declaration order.